The profile screen still refers to the old names for shared helpers. It imports GameCanvas from the game.main package, and it calls frame drawing and the title and label colour tables on DialogBox. Other screens are being moved to the farm.main package and to a separate drawing helper class that holds the frame routine and the colour tables. The profile screen should follow, so that it compiles and paints as before: the same frame, title, labels and detail text in the same colours and positions.

ProfileScreen.paint draws the parent screen and clips to the full screen size from GameCanvas. It then draws a filled frame through DialogBox.drawFilledFrame, writes the "Thông tin" title with DialogBox.mainColors[0] and shadowColors[0], and draws each label with index 1 of those arrays. It follows with the experience and "Ăn trộm" lines, also at index 1. The GameCanvas import points at game.main. The project is moving that class under farm.main, and moving the frame and colour helpers to Drawer. Other screens already show this: they call Drawer.drawFilledFrame and read Drawer.textColors, colorsA/colorsB and shadowColors. So this file needs the same rename, or it will probably stop compiling.

The fix is a straight swap of references. The import becomes farm.main.GameCanvas. Every DialogBox.drawFilledFrame, mainColors and shadowColors becomes the Drawer equivalent. The array names and indices stay the same. I am not renaming mainColors to textColors to match ChangePassword's style. Drawer probably exposes mainColors as well, but I should confirm that the field exists there under that name. Keeping indices 0 for the title and 1 for labels keeps the colours the same, along with the anchor values 1 and 4 and the coordinates.

I also need to check that no other DialogBox members are used elsewhere in this file, and that screenWidth and screenHeight still exist on the moved GameCanvas. A useful check is a build of the whole project plus a visual comparison of the profile screen: same frame, title centred at x + width / 2, labels at x + 10, and detail lines in the label colour.